In the update checker and downloader of UpdateService, the local variable and parameter names are hard to read. Names like localException, paramString, localDefaultHttpClient, localHttpEntity, l and i say nothing about what they hold. That makes the download and progress code harder to follow and easy to misread, since a lone l looks much like 1. Please give them descriptive names without changing behaviour. The version check, the file download and the progress notifications must all keep working exactly as they do now.

Right now the version check catches an exception named localException and just returns. The thread in downFile2 takes a parameter called paramString and builds a DefaultHttpClient and an HttpGet from it. It reads the entity's content length into l and streams the content to a file. Inside the read loop it works out a percentage into i. When i is at least 5 above download_precent, it updates download_precent and sends message 3 to myHandler. The logic is fine; the trouble is only the names. l and i hide their meaning in the one calculation that matters, iTotal divided by the length times 100.0.

I'll rename by meaning: e for the caught exception, url for the downFile2 parameter, and httpClient, httpGet, httpResponse and httpEntity for the HTTP objects. The length becomes length and the computed percentage becomes percent. I'm keeping the edit to local names only. download_precent is a field that other code probably reads, so renaming it would spread beyond this method, and I'll check its uses before touching it in any later pass. url is captured by the anonymous Thread, so it stays final. I also need to make sure the new names don't shadow any field in UpdateService. Since nothing about behaviour changes, a compile plus one manual update download is enough to confirm that the progress notifications still step in increments of at least 5 percent and that the file is still written.